The FAQ screens use unclear local and parameter names: topicLevel, topicCourse, a bare p for a list position, arg0/arg1/arg2 in an activity-result callback, and strRequestUrl. They make the code harder to read and review. The names should say what each value holds, and the screens should behave exactly as they do now.

In the category screen, the intent handling reads a Topic into topicLevel or a FaqCourse into topicCourse, depending on fromPage. It then takes categoryId and courseName from that object. Neither name fits: the first is just a topic, and the second is just a course. In the item click listener, the position argument is called p and passed straight to getItemAtPosition. I rename these to topic, course and position. Nothing else in the method uses them, so each rename stays local. I leave the odd "faq".equals("d") branch alone, because this is a naming pass and not a logic change.

The same kind of cleanup goes into two related files. In FaqMajorActivity, the onActivityResult parameters become requestCode, resultCode and data, and the RESULT_OK check reads resultCode. In FaqTopicActivity, strRequestUrl becomes url. The one risk is a renamed variable that shadows or collides with a field. topic, course, position and url could clash, so I still need to check each class before settling on them. A build is enough to confirm the change. Behaviour should not differ, and manually opening the category screen from both calling pages would confirm the extras still resolve.